The row objects that the verse list paints carry names that mislead. A field called `top` actually holds where the row's glyph run starts in its container. A field called `fontSize` holds the colour handed to `setColor`. The painting method called `drawSelected` has nothing to do with selection: it is what the rotated layout uses. Anyone reading the list panel's paint code gets the wrong idea about what each check and call does. The row's fields and paint methods should be named for what they mean, and every caller should read correctly, with painting behaving exactly as it does now.

In the list panel's paint paths, each branch first checks `this.reversed && item.top == 0`. If that holds, it paints the scrollbar at that row. Otherwise it hands the graphics to the item and paints it. The rotated branches call `drawSelected`, which passes `true` to `paintItem`; `draw` passes `false`. So the "selected" variant is really the rotated one. Each draw method calls `font.setColor(this.fontSize)` because the font object may be shared, so the so-called size is really a colour. The scrollbar painter does the same thing with `first.fontSize`. None of these names matches how the value is used.

I am giving `LayoutItem` meaningful names: `start`, `end`, `width`, `line` and `color` for the fields, and `drawRotated` for the flagged paint method. The constructor keeps its argument order, so construction sites keep working by position. The old `top` slot becomes `start`, `level` becomes `line`, and `fontSize` becomes `color`. Here that means swapping `item.top` for `item.start` in all four reversed checks, `drawSelected` for `drawRotated` in both rotated branches, and `first.fontSize` for `first.color`. I prefer renaming to adding comments because a wrong name keeps inviting misuse, and the compiler will flag every stale reference.

One trap is that the names do not map one to one. The fifth positional slot used to be called `width` and becomes `end`. The old `left` slot becomes `width`. Any code elsewhere that reads `item.width` will compile but now gets a different value, so every such reader still needs a look, most likely in the painter and the layout builder. A test should show that painting stays identical. The rotated path must still pass `true`. `setColor` must get the same value as before. In reversed mode, the scrollbar must still replace exactly the row whose glyph run starts at 0.